Several local variables and fields across the app have unclear or inconsistent names. Some are snake_case, some are numbered like preferences2 or url1, and one is misleading, like statusBarHeight. This makes the provisioning and UI code harder to read and review. Rename them to descriptive camelCase names without changing behaviour.

In the config JSON handler, the certificate fields read from the response are held in locals named x509_pkcs8_key, x509_ca_ca and x509_expires. These sit right next to x509Cert, which already uses camelCase. x509_ca_ca is also unclear: it holds the value of the "x509_server_ca" key. I will rename them to x509Pkcs8Key, x509ServerCa and x509Expires. The JSON keys ("x509_pkcs8_key", "x509_server_ca", "expires") and the SharedPreferences keys ("x509_pkcs8_key", "x509_server_ca", "x509_expires") must stay exactly as they are, because other code probably reads those stored values. Only the Java identifiers change. The apply() call on the last put stays where it is.

The same cleanup also covers other files. In ProvisioningTask, preferences2 becomes preferences. In MainActivity, url1 and url2 become openIdUrl and pageUrl, and statusBarHeight becomes topMargin, since it also adds the navigation bar height. onClick2 becomes onPositiveClick, which means the TwoButton listener interface and its callers need updating too. I still need to check those. A test should confirm that the preference keys written after parsing are unchanged.